The method names on the device security model do not say what the methods do. UnlockRecordPresenter fetches unlock records by calling setTimeoutValue, which reads like a settings write. The model's methods should be named after what they actually do, so the presenters that call them read correctly and no one is misled about what a call does.

UnlockRecordPresenter's refresh path passes the device id and -1L to model.setTimeoutValue, with a main-looper Handler. Its load-more path passes the device id and lastId to the same method. The names of the interface parameters, id and timeout, suggest a configuration setter. In fact the method pages through unlock records, keyed by the last record id. The rest of DeviceSecurityModel has the same problem. Call records go through setUpdateInterval, and the DeleteDevKeys call sits behind bindDeviceCredentials. Anyone reading a presenter has to open AsyncKeyManager to learn what a call really does.

I'm renaming the interface methods to match their behaviour, and giving the parameters honest names too: setTimeoutValue becomes getUnlockRecords(deviceId, lastId, handler). Behaviour stays the same. The arguments, the -1L sentinel for refresh and the Handler result delivery are unchanged. Each rename has to be applied together in the interface, in AsyncKeyManager and in every caller, including CallRecordPresenter, SecretKeyEffectPresenter and SnapKeyProgressFragment. Other implementers or callers still need a search. A compile is the main check, plus a test confirming that refresh passes -1L and load-more passes the last record's id.